Several small things in the confirm-order and pay-to-merchant screens behave wrongly and nothing pins them down. If I pick tomorrow's delivery slot, reopen the time picker, tap the first day and cancel, the next opening should list tomorrow's slots again, not the day I only browsed. Reopening the remark page after saving "少冰" should show the character count and an active button. On the pay-to-merchant page, tapping the coupon again should remove it, and tapping once more should apply it again. Decimal prices such as 19.9 must also come out exactly, not a cent off.

The confirm-order test opens the time picker, taps "明天", picks "10:00-11:00" and checks that the confirm page shows "明天  10:00-11:00". It never reopens the picker. Because the test keeps using the same `times` dialog, the picker is probably reused between openings. So if tapping a date changes the slot list and cancelling does not reset it, the next opening shows slots for whatever day was last browsed. I want to save tomorrow's slot texts before choosing one. Then I reopen the picker, click the first child of `confirmtime_date`, cancel, and reopen. The slot list should match the saved one once I drop the "✓" marker that flags the chosen slot. Comparing against the saved list makes the check depend on what tomorrow shows, not on a hardcoded set of slot strings, and this is the part the user would actually see.

For the remark, the test currently stops once "少冰" appears in `confirm_liuyan`. The page opened a second time seems never to have been checked against that text. I plan to click `confirm_liuyan` again, follow the new activity, and assert that `addremark_count` reads "2/30字" and `addremark_bnt` is clickable. The two-character count is taken straight from "少冰", so the assertion says the existing remark went back into the field and the counter and button state updated from it.

The pay-to-merchant case enters 50 today and expects ￥40, and it never taps the coupon more than once. Whole numbers hide the usual double problem: 19.9 minus 10 is not exactly 9.9 in binary floating point. That is probably why the amount goes to 19.9. The checks then become ￥9.9 shown, "19.9|10|9.9|2" in the order fields, and ￥9.9 on the pay page. Tapping the no-threshold coupon three times, expecting ￥9.9, then ￥19.9, then ￥9.9, pins that the coupon can be deselected and reselected, and that the amount returns to the full price in between.

The `ConfirmShowData` unit check follows the same idea. A sale price of 9.9 scales to 990 without trouble. 19.9 times 100 in a double comes out just under 1990, so a truncating conversion would give 1989. With 19.9 the expected totals become 4490 for the checked items and 1990 for the activity part. After a 500 coupon they become "3990|39.9", and the confirm list row becomes "1990/true/1". The unchecked 100 item still stays out of the sums. A 5000 coupon still floors the payment at "1", which checks the lower bound too.

The app code behind these checks has to change as well. That includes how the picker resets on cancel, how the remark page reads an existing remark, how the coupon toggles, and how prices are converted to cents. I still need to look at each of those spots rather than assume where the fix goes. Other tests are being tightened in the same pass, such as the address save dialog and the order list reload.

The risky edge is the time picker reset. It must bring back the day that was confirmed, not the first day and not the day browsed last. The check is only meaningful if browsing lands on a different day than the confirmed one, which is why it clicks child 0 while tomorrow is selected. Cancelling at the end keeps the dialog closed before the coupon step.